Our background-task base class exposes its progress and start methods as `publishProgress2` and `execute2`. The stray "2" suffix makes every task, like the Evronix payment driver, the receipt closing task and the closing-run finalization, read oddly and hides that these are the standard way to report progress and start a task. The methods should carry the plain, conventional names everywhere, with no change in behaviour.

BaseAsyncTask wraps an internal worker. `publishProgress2` forwards one object to `worker.publish`, and `execute2` calls `worker.executeOnExecutor(executor, new Void[0])` and returns the task. Both are final. In the Evronix payment driver, the background task reports CREATING_CLIENT, EXECUTING_PAYMENT and PAYMENT_FAILED through `publishProgress2`, and the driver starts it with `execute2()` after attaching a progress listener that casts to Status2. Nothing is broken. The problem is only the names. I am renaming them to `publishProgress` and `execute` in the base class and updating every caller. That includes this driver, ReceiptClosingTask, DaldaFenFinalizationTask and DaldaFenCreateActivity. Other callers probably exist and need a project-wide search, or they stop compiling.

I am renaming rather than adding aliases, so there are not two names for one method. One edge case needs a check. The inner worker is probably an Android AsyncTask, which has its own `publishProgress` and `execute`. The new names live on the wrapper, not on the worker, so they should not clash. I still want to confirm that no subclass reaches a worker method by mistake. The comments that mention the old names also change, including the note that a second execute throws IllegalStateException. A test should confirm that progress values still reach listeners in order, that the callback fires, and that executing a task twice still throws.